The particle animators call small float-math helpers through a class named `c_2`, using one-letter methods (`A`, `z`, `w`, `D`). Nobody can tell from a call site what arithmetic is done. Call sites should name the helper's actual operation, with no change in behaviour, so the position formulas can be read and checked.

In BurstAnimator the two off-edge branches compute the randomised coordinate with `c_2.A(random.nextFloat(), size, 4.0f, size * 3.0f / 4.0f)` and its `speed` counterpart. The surrounding comment says the point lands past the right edge or past the top at 1.1 times the extent. The arguments suggest `A` multiplies the first two, divides by the third and adds the fourth, so the result falls in the upper quarter of the range. I still need to confirm that against the helper's body before I commit to a name. I want names that state the arithmetic: `mulDivAdd` for `A`, `subtractMulDiv` for `z`, `blend` for `w`, `mulMulAdd` for `D`, all on a `SharedHelpers` class.

The rename has to reach every caller in one pass, or the build breaks. SpreadParticle, TypedParticle, ShapeAnimator, GlowAnimator, Particle.randomInRange and WaveWallpaper all use these helpers too, and other callers probably exist. I am renaming rather than inlining the formulas because that keeps argument order and float evaluation order identical.

A test should pin down that, for a fixed random seed, the end coordinates match what they were before. For example, endY should stay within size*3/4 to size when the draw falls in [0,1).